The shared holder class in androidx.appcompat.widget is named `s3_2`, and it is used across unrelated code: view bindings, conversation participant data, message events, and consumer records. The name tells readers nothing. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `OddsFilterViewHolder2` imports `s3_2`, keeps a `binding` field of that type, and fills it with `s3_2.d(view)`. It then casts `binding.i`, `binding.k` and `binding.l` to `Button` and attaches `FilterClickListener`s to them. The sibling `OddsFilterViewHolder` follows the same pattern. The type also appears in fragments, dialogs, conversation data and message sync code, so its meaning is hard to follow anywhere. The class seems to be a general holder with a handful of fields. `SharedSevenValueHolder` describes that, so I am using it as the new name.

This is a pure rename. I keep the static factory names (`b`, `c`, `d`, `i`), the field names, and `g()` as they are, because renaming them means touching many more call sites in this one step. Every import, field, parameter, local and `new` expression has to move together, including the files I haven't opened yet. A clean compile is the real check here. Existing tests of the click wiring should still pass without changes.